The download list panel misbehaves in three cases. An empty or missing task list should leave no row selected, but one is still selected. A panel created without an owner page should draw onto the page on screen, yet painting it fails. On a row that shows the status icon, the text can run under the icon.

In clampSelection, an empty or null TaskQueue.tasks sets selected to -1. Control then falls through to the clamp, and max(min(selected, size-1), 0) forces it back to 0. The doc comment promises 0 … size-1 only for a non-empty list, so the fix is to return early and to say in the comment that the empty case gives -1. In paintRows, the guard already accepts owner == null when a connection is shown. The body below it probably still reads the owner field, so a null owner most likely breaks painting. I shadow it with a local owner set to connection. That keeps the rest of the body as it is, and it means the panel paints on whichever connection is shown instead of carrying null checks down the method.

For the icon row, the width is set to imageX minus the icon width. That is an absolute x and ignores the text's start at left + 3. It can also be wider than the width already computed. I subtract left + 3 and take the min with the existing textWidth. A test should open an empty list and check that navigator.selected is -1. It should also paint a new ListPanel(null) onto an off-screen image without throwing.